The share icons on the invite-code screen have binding field names that don't match what they do. `shareWechatIcon` actually shares to Qzone, `shareQqIcon` to QQ friends, `shareMomentsIcon` to WeChat friends and `shareCopyIcon` to WeChat moments. The names should match each icon's share target so the code and tests stop misleading readers.

Right now `ActivityMyInviteCodeBinding` wires `shareWechatIcon` to `qqSpaceClickListener`, `shareQqIcon` to `qqFriendsClickListener`, `shareMomentsIcon` to `wxFriendsClickListener` and `shareCopyIcon` to `wxSpaceClickListener`. The test in `InviteJobTest` reflects this: its "WeChat friends and moments" loop clicks `shareMomentsIcon` and `shareCopyIcon`, and its "QQ friends and Qzone" loop clicks `shareQqIcon` and `shareWechatIcon`. Only the comments tell you what each loop really covers. The wiring itself is correct. Only the names are wrong, so I rename the fields to `wxFriendsIcon`, `wxSpaceIcon`, `qqFriendsIcon` and `qqSpaceIcon`, matching the listener names. I don't swap the listeners to fit the old names, because that would change behaviour.

The binding fields probably come from view ids in the layout, so the ids there need renaming too. Any other code that references the old fields still needs checking. In the test, I update both loops to click the renamed icons in the same order as before. The test should still pin down that each WeChat icon starts an activity and shows "分享成功", and that each QQ icon shares through the Umeng listener path.